The presenters build their ResponseSubscriber as a raw type and wrap it in an extra pair of parentheses. This produces unchecked-type warnings and loses compile-time checking between the parsed class and the callback's entity type. The subscriber creation should be properly typed, and the clutter should go.

Right now GetAdressType creates `new ResponseSubscriber(view.getEClass(), new IPresenterCallback<AdressEntity>() {...})` with no type argument. It sits inside a redundant set of parentheses before being handed to model.postHeadbody and then addSub. Because the type is raw, the compiler does not connect the subscriber's element type to the AdressEntity callback, and it probably emits unchecked warnings. The extra parentheses also make the closing `}))))` hard to match.

I'll use the diamond, `new ResponseSubscriber<>(...)`, so the type argument is inferred from the constructor arguments and the postHeadbody parameter type. This is less noisy than spelling out `<AdressEntity>`. I'll also drop the extra parentheses, which leaves one fewer closing paren. Behaviour should not change: the same URL, parameters and callbacks go through. Inference only works if view.getEClass() matches the callback type, which is worth confirming. The same pattern runs through the other presenters, including the postnoToken and postHeadnoBody callers, so they get the same edit. The thing to verify is a clean compile with no unchecked warnings.